The Score screen's silent sign-in listener is written against project-local wrapper types (a completion-listener interface, an async-result type and a sign-in client class). Meanwhile the Score activity and its neighbouring listeners work directly with Google Play services' GoogleSignInClient and Task. The listener should accept the real Play services task and client types. That way it plugs straight into the silent sign-in call and keeps the same success and fallback behaviour.

Today SilentSignInListener implements a local CompletionListener, receives an AsyncResult in onComplete, and reads score.mGoogleSignInClient as a local SignInClient. The Score activity now declares mGoogleSignInClient as Google's GoogleSignInClient. The sibling SignInTaskListener for Achievements is also moving to OnCompleteListener with a Task parameter. So this listener's types no longer line up with the field it reads or with the task it is attached to. I could keep the wrappers and adapt at the call site. That would leave one listener out of step with the rest and add an adapter for nothing, so I'll switch the listener to implement OnCompleteListener and take a Task. I'll type the client local as GoogleSignInClient and drop the three wrapper imports.

The body should keep its logic. On task.isSuccessful() it logs success and goes on with the signed-in path. Otherwise it logs the failure with task.getException(), then starts client.getSignInIntent() with score.signInRequestCode. I need to check that isSuccessful and getException exist under those names on the Task type used here. The sibling listener calls n() and k(), so the method names may differ. Whether anything else still references the local wrappers also needs a look. A test should pin down two paths. A successful task marks the screen signed in and sets the popup view. A failed task launches the sign-in intent with request code 9001.